AppUtils is spread across several packages today. Most screens import it from app.input, at least one imports it from app.location, and the status bar helpers are pulled in as top-level functions from a statusbar package. The click-debounce extension is also imported from a loose clicks package. Every screen should reach AppUtils and its status bar helpers through one common location, and click handling should come from the framework's click module. This keeps imports consistent across modules and lets the old scattered packages be retired.

This activity currently imports AppUtils from app.input and uses a clicks extension from a clicks package. It wires the back button, the share button and the filter chip through `clicks { ... }`. Other screens follow the same pattern with small differences. Some import app.location.AppUtils. Some call setLightStatusAndNavBar and setStatusBarColor2 as top-level functions from statusbar. The root cause is that the same utility lives, or is aliased, under several packages. AppUtils is moving to common, with the status bar helpers as companion members, so every call site has to point there.

In this file the fix is small. I import common.AppUtils in place of app.input.AppUtils. I replace the clicks import with com.seldetra.framework.click.click and rename the three call sites to `click`. A typealias or a re-export from the old packages would need fewer edits, but it would keep the scattered locations alive, and the goal is to remove them. Where screens used the statusbar functions, I import them as common.AppUtils.Companion members, so their call sites stay the same. The Java screens just import common.AppUtils. I still need to check that `click` has the same signature and debounce behaviour as `clicks`, so the back, share and filter handlers fire exactly as before.

Many more files need the same import swap. Any leftover reference to app.input, app.location, statusbar or clicks will fail to compile, so a full build across modules is the main check. A useful test taps the back, share and filter views and confirms that each callback runs once per tap.